Touching the tool wheel temporarily forces the canvas into ink mode and, on release, writes back a remembered mode. That mode is captured only once, so it can be stale and undo a mode change the user made. Wheel touches should instead register as a tool-options control action.

Today the `toolWheelInteraction` callback does two things. On touch it captures `interactionMode` if that is still null and switches the canvas to `InteractionMode.InkController`. On release it assigns `interactionMode!!` back. Because the capture happens only while the field is null, and it is already set from `canvasController.interactionMode` just above, the value restored on release can be an old one. If that field is ever null on release, the `!!` throws. Rather than add re-capture logic, I will drop the mode swapping entirely. The wheel touch will go through the existing action handler as a ToolOptions control action via `handleInitAction6(this)`, whose name is unclear but which is probably the shared entry for such actions. I still need to check whether anything else relies on the canvas being in InkController during wheel interaction.

In the drag-position `when`, the `DraggingSelection` branch currently updates the selection controller and the tool fade controller. It becomes an empty `TransformingCanvas` branch, probably to match the current set of interaction modes. `TransformingSelection` keeps calling `selectionController.onDragPositionChanged()`. A test should pin down two things: a wheel touch leaves the canvas interaction mode untouched, and transforming the canvas produces no selection drag updates.